The rewards list item binding, RewardsBindingImpl2, does not line up with the standard androidx data binding API. Its constructors take a component of an unclear type, v1.e_2. Its lifecycle methods carry one-letter names such as e, h, j, n and u. Because of this, the class probably neither compiles against androidx.databinding.ViewDataBinding nor overrides the methods the framework calls. The binding should accept the library's own component type and expose the usual data binding methods, so rewards items bind and rebind like the app's other layouts.

Today the public constructor passes the unclear v1.e_2 component to ViewDataBinding.m with 6 slots, the mapped view ids and no included layouts. The private constructor casts bindings[1] to bindings[5] into the superclass fields, sets mDirtyFlags to -1 and clears the tag on the root ConstraintLayout. It then registers itself under R.id.dataBinding and calls j(). From the bodies, j() sets the flag to 1 and calls q(). e() clears the flag, h() reports whether the flag is non-zero, n() always returns false and u() always returns true. These bodies match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so the short names probably do not override anything in the real base class.

I am renaming rather than adding adapter methods that forward from the short names. Forwarding would leave two names for each operation, and the @Override annotations would still point at methods the real superclass likely lacks. The constructors switch to DataBindingComponent, which needs a new import. m becomes mapBindings, and the slot count of 6 and the view ids stay unchanged. The bodies keep their behaviour. The sibling bindings for the header, main activity and switch item get the same treatment. This layout has no included layout, so unlike the switch item it needs no setContainedBinding call. Other callers that still use the short names on these classes probably need a look. The inline comments still mention j() and e().

A test should inflate the layout, then check that hasPendingBindings is true before executeBindings and false after it. It should also check that onFieldChange returns false and that setVariable returns true for any variable id.